In the EDI tender tests, the steps for finding tender 501 and opening it are written out in full in several places. Each copy starts the EDI menu, taps manual search, types "501", fires the search action and opens the result from the list. If the search flow or its screens change, every copy has to be fixed by hand, and it is hard to see what each test is really about. I want those steps written once and shared by every test that needs tender 501 open. The tests should behave exactly as they do today.

In EdiTenderTest the private helper replyToTender501 starts EdiMenuActivity and clicks btnSearchManually. It then takes the next EdiSearchActivity, sets "501" in the txtSearch CustomEdit and calls onEditorAction with IME_ACTION_SEARCH. It opens the EdiOrderActivity through openFromList, chooses menu_reply and returns the EdiOrderReplyActivity. Two tests need the same search and open but not the reply. One of them takes the opened activity's intent. The other, aTendersOrderThatIsGoneOpensNothing, works with the activity's view pager. Both copy the first six steps inline. So the same sequence exists three times.

The split point is clear: everything up to openFromList is shared, and only the menu_reply step and the move to the reply activity are specific to replying. I will pull that shared part out into a private openTender501 that returns the EdiOrderActivity. replyToTender501 then calls it and adds only its two reply steps. The two inline tests call it directly. The first takes getIntent() from the result, and the second keeps the returned activity for its view pager and fragment steps. I could have kept the helper and given it a flag to skip the reply, but a boolean parameter hides intent at the call site. Two small helpers with clear names read better. Growing replyToTender501 and then backing out of the reply screen would add steps the tests don't need.

Order matters in the first test. The tender row and the "orders" row must be added to the store before the search runs, and they still are, because the call comes after both setup lines. The crash handler is installed after the intent is taken, as before. Nothing else in the file should need to change. Similar duplication exists elsewhere in the suite, in the send-and-confirm steps of DriverApplicationTest and the maps install in McPositionTest. That is the same kind of tidy-up, done separately in those files.

No new test is needed, since this is a refactor of test code only. The existing tests are the check: the reply test, the intent-based test and aTendersOrderThatIsGoneOpensNothing should all still pass unchanged. That shows the shared helper reaches the same EdiOrderActivity state that the inline copies did.